Several screens build their "show loading on subscribe" step by wrapping a Single in `tk.r_2`. The name is cryptic and says nothing about what the operator does, so every save or delete flow is harder to read and review. Swap these call sites to the standard RxJava do-on-subscribe Single operator so the intent is clear from the name. Subscription side effects, loading toggles and finally handling should behave exactly as they do now.

In the product edit view model, the save path takes the `saveSource` returned by `productSaver.saveProductStock(productDetail)` and wraps it in `r_2` together with a `ResultConsumer(19, ClickCallback(this, 3))`. That is probably the loading trigger. The result is then wrapped in `o_2` with `ChainedSource(this, 0)` as the finally step and subscribed through a `ConsumerSingleObserver`. The same two-argument shape, a source plus a consumer run on subscribe, appears in the sales return screens, the dialog action handler, payment, preference, invoice and accounts code. So `r_2` is probably RxJava's `SingleDoOnSubscribe` under an unclear name. I'm replacing it with `io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe`. It takes the same arguments, so only the import and the constructor name change. I'm not touching the `o_2` wrapper, the observer, or the `c_2` type annotations, to keep this step small. Whether `o_2` should become the matching do-finally operator still needs a look, but that belongs to a separate change.

The risk is that `r_2` does something extra, for example different disposal or error handling when the consumer throws. Before I swap every site I need to confirm it behaves the same as the standard operator. Then all remaining references need updating together, including Java callers like the accounts view model, so nothing still imports the old class. For tests, I'd subscribe to the save chain and assert that the loading consumer fires exactly once before success or error and that the finally action still runs afterwards.